The resource list screen is hard to maintain and misbehaves in list mode. It implements the multi-select adapter and callback through single-letter names like a(), d(), e(), f() and g(), so nobody can tell what the code is doing. It also still uses old search-listener method names and an old AnalyticsTracker package. In list mode, every group row that gets bound replaces the fragment's main adapter. Long-press, tap-to-toggle and delete then act on whichever row was bound last, not on the list the action mode belongs to. Selection should stay with one adapter and the code should read clearly.

Right now ResourceListFragment implements the multi-choice callback through methods named a(...) with three overloads. Its ResourceAdapter extends a base adapter whose API is e() for the selected count, e(int) for toggling, f() for the selected positions, f(int) for one position's state, g() for whether action mode is active, and d() to end it. The fragment calls these everywhere: deleting, confirming, hiding the fragment, clicking items and binding rows. The meaning only comes through indirectly, for example from the javadoc on onItemClicked. I want the fragment to call the same operations under readable names. Those are ActionModeCallback with prepareActionMode, createActionMode and onActionItemClicked, and MultiChoiceAdapter with getSelectedItemCount, toggleSelection, getSelectedPositions, isSelected, isActionModeActive, finishActionMode and setActionModeCallback.

The behavioural problem is in bindCategory. In list mode, each group row creates a new ResourceAdapter and assigns it to the listAdapter field before handing it to the row's RecyclerView. The adapter that setActionModeCallback registered in onCreate stops being referenced after the first bind. From then on, getSelectedResources, finishActionMode and removeResources all run against the most recently bound row. That row probably has no action mode callback at all. I'll make the row adapter a local variable so listAdapter keeps pointing at the adapter that owns the action mode.

The catch is that each row adapter holds positions relative to its own group, while selection now lives on listAdapter. In ResourceAdapter.onItemClick I'll look up the tapped resource's index in listAdapter.resources and toggle that index. onItemLongClick will do the same through resources.get(position) from the row. I'd rather map through the resource object than give each row its own callback. Separate callbacks would mean several action modes competing and a delete that only sees one group. One thing still needs a look: whether listAdapter.resources actually holds every resource in list mode. If it doesn't, indexOf returns -1 and toggleSelection gets an invalid position. Row binding also calls isSelected(position) on the row adapter, and that adapter's own state no longer changes. So the selected highlight in list rows needs checking.

The SearchListener interface has moved to new method names, and the fragment has to follow. onSearchModeChanged becomes setSearchActive, onSearch becomes onSearchQuery, and onSearchOpened becomes setSearchView. onSearchClosed now receives the SearchView. AnalyticsTracker is now imported from the notification package. PersonalResourcesFragment, GroupMediaFragment and GroupMediaFragment2 get the same rename of callback and adapter calls, so the whole project compiles against one API. Any other implementers of the callback or listener still need checking.

Some behaviour should stay exactly as it is. Grid mode keeps its single flat adapter. The search hooks still only act when viewMode is VIEW_MODE_GRID. confirmDelete still ends action mode early on an empty selection. setUserVisibleHint still guards against a null listAdapter. getSelectedResources still returns Collections.emptyList(), which cannot be modified, when the count is zero. It still maps positions against the currently displayed list, so filtering after selecting can point at different resources.

A test should open list mode with several groups and bind them all. It should then long-press an item in an earlier group and check that the action mode title shows one selected item. getSelectedResources should return that resource, not one from the last row. Deleting should remove it and end action mode. A second test should cover grid mode: toggle, select and delete should behave as before, and switching away from the fragment should finish action mode.